The Account screen shows "password changed" or "email changed" as soon as the user returns from ChangePassword or AuthorisationCode, even if they back out or the change fails. The alert should appear only after a change has actually succeeded, so users are not misled.

Right now Account sets ChangePasswordFlag and ChangeEmailFlag to "1" at the moment it navigates away to AuthorisationCode. When Account's view is created again, the flag triggers the success dialog. The flag goes up before anything has happened, so cancelling or failing still produces a success alert. I am moving the flag-setting to the point of success. In ChangePassword that is the dialog's OK handler, just before it replaces the content with a new Account. In AuthorisationCode it is the success branch for the change-email operation, when the user type is EMPLOYEE and we go back to Account.

The CEO branch goes to CompanyAccountAdmin, not Account, so it does not set the flag. Otherwise the flag would linger and fire later on an unrelated visit to Account. I still need to confirm that Account resets these flags after showing the alert, so the dialog does not repeat on later visits. I also need to check whether any other path into Account from these screens should set the flag. Tests should cover these cases: backing out of either screen shows no alert, a successful change shows exactly one alert, and the password alert wins when both flags are set.